The ad view holder still calls members by their old names: the cell's top flag, the video feed style's image ratio, and the database helper's mark-read methods. Those members now go by the names that the other feed view holders use, so this holder has to switch over too. Otherwise it no longer builds against the shared cell model, the feed style and the DB helper.

The other feed holders and templates are already switching to the new names. The panel holder and the item click listener use `isStick` in place of `isTop`. The panel holder saves through `enqueueCellSave`, and the adapter template calls `bindData`. This holder still reads `cellRef.isTop` to hide the divider on top cells. It gets the large image height from `VideoFeedStyle.getImageRatio()`. When read state changes it calls `markArticleRead` or `markCellRead` on the DB helper. I will move these to `isStick`, `getAspectRatio()`, `enqueueReadTimestamp` and `enqueueCellModify`.

Behaviour should stay as it is. Stuck cells still hide the divider. The height is still the width divided by the ratio. The article still gets `mReadTimestamp` set before the write is queued, and in the other branch the cell itself is still written. The new helper names suggest queued writes, but they stand in for the old calls one for one. I still need to check that the queued versions persist the same fields. A test should confirm three things: the divider is GONE only for stuck cells, the image height matches the aspect ratio, and each read path reaches the right DB helper method.